The alert dialog helper has grown many overlapping ways to show the same kinds of message: error, error-message, error-with-action, error-with-retry, info, info-dialog, alert-with-action, confirm, and separate string and resource variants of several of them. Screens pick among them inconsistently, so the same validation message looks and behaves differently from one screen to the next, and every new screen has to guess which call to use. I want this listing/editing screen, and the others that use the helper, moved onto one small, consistent set of warning and alert calls. Every message, title, button set and follow-up action must stay as it is today.

This fragment talks to the helper from many places. Service failures go through showServiceError, which calls showErrorWithAction with onErrorConfirmed as the follow-up. The price check for format "A" (buy-now price not above the start price), the PayPal "connecting" notice and the missing buy-now price message use showInfo with a single string. The cargo checks are split. In some branches a missing cargoDetail or an incomplete cargo detail calls showError with a string. In others it calls showErrorMessage with the resource id R.string.pleaseSelectCargoInfo directly. The empty price sections, the generic errorOccured case and the decoded server message all use showError. The pay-required revision path uses showErrorWithAction with a lambda to requestRevisionPrice. The missing-address prompt uses showConfirm with a title, a message, two button labels and showAddressForm.

None of this is a behaviour bug in the screen itself. The helper simply offers too many near-duplicate names. The other screens show the spread clearly: showErrorMessage, showErrorMessageRes, showErrorRes, showErrorMessageWithAction, showErrorWithRetry, showInfoDialog and showAlertWithAction all appear. The plan is to settle on a single family of calls. showWarning takes a string and showWarningResource takes a resource id. showWarningWithCallback takes a message plus a follow-up. showAlert and showAlertWithCallback take an explicit title, which may be null. showButtonAlert covers the custom-button case that showConfirm handles now.

I am mapping call sites one to one rather than routing everything through a single catch-all method, because the call sites really do differ in kind. Errors and failed validations become warnings. Neutral notices, such as the price rule and the PayPal notice, become titled alerts with a null title. That keeps the visual distinction the current info and error calls imply. Resource-id call sites stay on a resource variant instead of being wrapped in getString, so they remain short. The one exception is the other screen's showInfo with an int, which becomes showAlert with getString, since the alert variant takes strings.

There are edge cases. showAlert with a null title has to render the way showInfo rendered before, with no blank title row. That needs a look in the helper. showWarningWithCallback must run the callback on confirm exactly as showErrorWithAction and showErrorWithRetry did. It should probably not run on dismiss unless that already happened, because onErrorConfirmed, requestRevisionPrice and isHidable all navigate or re-request. showButtonAlert must keep the button order of dialogCancel then defineAddress, with showAddressForm tied to the same button as before. The URLDecoder path keeps its try/catch: if the ISO-8859-9 decode throws, the stack trace is printed and still no dialog appears.

Beyond this file, MakePreAuthFragment, RemandedCargoInfo and BelbeTiaSubmitFragment move to the same calls, and other files probably do too. The helper itself needs the consolidated methods. Whether the old names are deleted or kept as delegating wrappers still needs a check across the whole project, so that nothing is left calling a removed method.

Tests should pin the following down. Each validation branch still shows the same string: pleaseSelectCargoInfo, priceSectionsEmpty, startingPriceMoreThan, enterBuyNowPricePrice and errorOccured. Each branch still returns, or resets submitEnabled or editActionEnabled, as it does now. The service failure dialog invokes onErrorConfirmed on confirm. The pay-required response leads to requestRevisionPrice with the same response. The address prompt shows the warning title and both buttons, and its action opens the address form. A null-title alert shows only the message.